The music-source index returned by getMusicIndex goes by too many names. Online music is called ONLINE_MUSIC_INDEX in one place, SOURCE_TULING in another and PLAY_MODE_ONLINE in a third. Local and Ximalaya sources are compared against the play-mode constants PLAY_MODE_ORDER and PLAY_MODE_RANDOM, as if a source were a playback order. Anyone reading a check cannot tell whether it is about the source or the play mode. I want each source to have one name, distinct from the play modes, used the same way everywhere. Behaviour must not change, including how voice commands are routed.

The speech intent receiver handles six voice commands: pause, next, previous, and resume among them. For each one it first skips the work when DeviceController.playMode is 7, 4 or 5. It then checks whether the current music index equals AppConstants.ONLINE_MUSIC_INDEX. If it does, the command goes to OnlineMediaManager (pauseAndReport, playNext, playPrevious, playAndReport). Otherwise it goes to MusicController (pause, next, previous, resume). The routing itself is correct. The trouble is the constant. ONLINE_MUSIC_INDEX is one of four aliases for the same value, 3. The others are MUSIC_INDEX_ONLINE, PLAY_MODE_ONLINE and SOURCE_TULING. The local and playlist indexes are also defined as PLAY_MODE_ORDER and PLAY_MODE_RANDOM.

I am collapsing the source constants in AppConstants to a single set: MUSIC_INDEX_LOCAL = 0, MUSIC_INDEX_PLAYLIST = 1, MUSIC_INDEX_ONLINE = 3. The aliases go away entirely, so the compiler flags every leftover use. I could keep them as deprecated aliases, but they would linger and the confusion would return. MUSIC_INDEX_LOCAL and MUSIC_INDEX_PLAYLIST no longer depend on PLAY_MODE_ORDER and PLAY_MODE_RANDOM. That means a future change to play-mode numbering cannot silently move a source index.

In this receiver, the work is replacing ONLINE_MUSIC_INDEX with MUSIC_INDEX_ONLINE in all six branches. The value stays 3, so routing is unchanged. The hard-coded 7, 4 and 5 belong to DeviceController.playMode, which is a separate notion of mode. They are not music-source indexes, and I am leaving them alone here.

Other places need the same treatment. SelectAudioActivity and RedioMusicSystemFragment compare against ONLINE_MUSIC_INDEX. PlayMusicActivity uses PLAY_MODE_ORDER and PLAY_MODE_RANDOM for its source checks and SOURCE_TULING for online. MusicPlaylistActivity uses PLAY_MODE_ORDER, PLAY_MODE_RANDOM and PLAY_MODE_ONLINE. Their comments should describe sources rather than play modes. Anything else still using the removed names will show up as a build error.

A test should cover each voice command:
- When the music index is MUSIC_INDEX_ONLINE, the command reaches OnlineMediaManager.
- When the index is MUSIC_INDEX_LOCAL or MUSIC_INDEX_PLAYLIST, it reaches MusicController.
- When DeviceController.playMode is 4, 5 or 7, neither is touched.